The player's picture-in-picture result handler does not fit the coroutine machinery it runs in. It relies on Unit, Function2 and SuspendLambda from packages that are unclear rather than the Kotlin runtime's own. It also treats its argument as a collector to pull an event from, when callers hand it the picture-in-picture event itself. The handler should build against the standard Kotlin types, act on the event it receives, and do nothing when that event is null.

Right now PlayerResultHandler extends a SuspendLambda and uses Unit and Function2 imported from packages named suspending, base and functions, plus a FlowCollector from channellogo. These are not the Kotlin runtime classes, so the handler probably cannot link against the coroutine machinery that is meant to call it. On top of that, invoke casts its first argument to FlowCollector before calling create. invokeSuspend then reads this.event as a collector and calls consume() to get a PipEvent. Callers pass the event itself, with PipEvent implementations such as a plain singleton request to enter picture-in-picture. So that cast is wrong for every real event and would fail at runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, drop the collector entirely, and read the PipEvent straight from this.event. invoke now passes obj to create uncast. I keep the existing handling rather than rebuilding it around a real Flow, because the handler is meant to consume one event per run.

The null case must still work: a null event skips every branch and the handler returns Unit. invoke should still run the body once synchronously and return Unit, never the suspension marker. The ActivityNotFoundException handling and the NoWhenBranchMatchedException fallthrough stay as they are. Whoever builds this lambda probably needs a look to confirm it passes the event rather than a collector. A test should check that a null event returns Unit and triggers nothing on the activity, that each PipEvent maps to its activity action, and that invoke returns Unit.